Cursors opened for the stream list are never closed. Each time the search filter changes, a new cursor and adapter replace the old ones, but the old cursor stays open. This leaks database resources over repeated filtering. Replaced cursors should be released once they are no longer used.

Right now filterStreams builds a new StreamCursorAdapter over a fresh streamCursor every time the title text changes. The old adapter is dropped, but its cursor is never closed. Typing in the filter therefore piles up open cursors. The same pattern is probably behind the related leaks in the loader, the count query and the detail screen, which need the same treatment. I could switch to swapCursor or changeCursor on the existing adapter. But the method deliberately builds a new adapter each time, so the smallest fix that keeps that shape is to close the old adapter's cursor before replacing the adapter. I also update the doc comment to say so.

Closing happens after invalidateViews and before the new adapter is set on the list. I need to check that nothing redraws from the old cursor in between. The null check only guards streamCursor, not streamAdapter, so this assumes an adapter already exists whenever filterStreams runs. A test should apply the filter several times, check that each replaced cursor reports closed, and check that the list still shows the matching titles.